The pull-to-refresh listeners implement library types and methods with single-letter names such as i, j, a, b and k. These do not match the library's real public API, which makes the code hard to read and unlikely to build against the library. They should use the library's proper, descriptive listener interfaces and callbacks.

Right now RefreshListener implements a type called com.handmark.pulltorefresh.library.i<ListView> and overrides a method named a, which calls activity.loadMore(). The two-way listeners implement j with callbacks a and b, and completion is signalled with k(). The names are unclear, and they will not resolve against the published PullToRefreshBase API. That API has OnRefreshListener with onRefresh, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete. For this class I switch to PullToRefreshBase.OnRefreshListener<ListView> and rename the override to onRefresh. The body stays the same, so every pull still loads the next page and never reloads the first.

The field type in CommunityServiceActivity has to follow. So do the other listener classes, the j imports and the k() calls in PullListController and GoodsFragment. Other call sites probably still need a look. A test should check that onRefresh triggers loadMore, and that the project compiles against the real library.